The leave screens compare leave status against bare numbers (-1, 0, 1), and the teacher audit screen sends its history-refresh broadcast with a hard-coded action string that has to match the string the leave history screen listens for. If these spellings drift apart, refresh or status icons break without any error. I want each status and each broadcast action defined once and shared by both sides, with no change in behaviour.

Right now the teacher audit fragment picks the state image by checking `mStuLeave.getStatus()` against -1, 0 and 1. Any other value falls back to the waiting image. After a successful audit, where the response map's "State" is "1", it shows a toast, sends an Intent built from the literal "refresh_history_leave", and finishes the activity. The history fragment's receiver refreshes the list when that broadcast arrives. The same status literals are repeated in the leave detail fragment and in the history adapter. Role and position checks across the leave screens also use bare numbers and strings. A typo in any of these copies fails silently.

I'll refer to the status values through constants on `LeaveMode` (fail, wait, through) and build the broadcast from an action constant owned by the receiving fragment, `FragmentStuAskForLeave`. The receiver then defines the string it registers for, and senders simply reference it. I'll do the same in the sibling leave files so they all stay consistent. The constant values have to equal the old literals exactly: -1, 0, 1 and "refresh_history_leave". Only then do the branches and the broadcast behave as before. The fallback to the waiting image for unknown statuses stays as it is. A test should check that each status shows the same drawable as before, unknown values included, and that approving a leave still refreshes the history list.